A long win message passed to the network client can overrun the registration packet. The message is written into the send buffer after the team name without any bound, so an oversized phrase can throw at construction time. The message should instead be shortened to whatever room is left in the packet. Separately, the client's socket stays open when the handshake fails or server communication breaks, and it should be released in both cases.

Today the constructor sanitizes `winMessage` and encodes it as UTF-8. It writes the byte count at `extraOffset` in `socket.sendBuffer`, then copies every byte after it. Nothing checks the length against the buffer. A long phrase makes `System.arraycopy` fail and the client never registers, unlike the team name, which the docs say is cut to 15 characters. I'll clamp the copied length to `sendBuffer.length - extraOffset - 1`, so the length byte plus payload always fit. I'll use that clamped value for both the length byte and the copy so they agree, and update the javadoc to say the message is cut to fit. Truncating raw bytes can split a multi-byte UTF-8 character at the boundary. I'll accept that here, but it's worth noting.

The other part is resource cleanup. When the initial ACK `receive` throws, the constructor rethrows as a `RuntimeException` and leaves the socket open. The receive loop's catch only logs and sets `running = false`. `GameSocket` gains a `close()` that wraps the underlying socket's close, and I'll call it in both catch blocks. A test should build a client with a very long win message and check that the length byte matches the bytes written and that nothing writes past the buffer's end.